Today the OpenVPN process's requests for a tunnel go unanswered. When it asks through the management interface to confirm its address, its routes, the tun device or sockets to protect, nothing applies them. The route aggregation works on its own, but nothing feeds it the routes the process announces, and no tun is opened from them. The management connection should answer these requests. Routes marked net_gateway should be cut out of the tunnel, and the service's VPN builder should get the process's address and the aggregated routes. Without this the process never gets a working tun.

Right now the management connection handles state, byte counts, and the hold and password requests, and nothing else. A ">NEED-OK:Need 'X' confirmation MSG:..." line is ignored, so the process blocks waiting for an answer. The route test only exercises CidrAggregator directly: it adds 10.0.0.0/8 as included and 10.0.0.0/9 as excluded, then expects [10.128.0.0/9]. That proves the arithmetic works, but nothing fills the aggregator from real traffic. I plan to parse the type between the quotes and the text after "MSG:". The callbacks object will decide "ok" or "cancel", and the connection will send "needok '<type>' <answer>".

The callbacks hold the state anyway: the session, the builder holder and the context. So I will put a CidrAggregator of routes, the interface address and the resulting tun there, rather than in the connection. IFCONFIG stores the address, with the prefix length counted from the dotted netmask's bits. A ROUTE whose gateway is net_gateway goes in as excluded, and any other route, or one with no gateway field, goes in as included. PROTECTFD duplicates each descriptor it received and protects it through the session. It answers cancel if none arrived or any protect fails. OPENTUN adds the address and the aggregated IPv4 routes to the builder and establishes it. An exception, or a null establish, gives a cancel. On success the connection must attach the tun's descriptor before it sends the answer. Unknown types still get "ok" so the process keeps going.

The test should drive the whole path through processLine instead of building Cidrs by hand. It sends IFCONFIG, two ROUTEs (one of them net_gateway) and OPENTUN. Then it checks device.routes aggregates to [10.128.0.0/9]. It also checks the builder's config, read by reflection under Robolectric, holds that route and 10.8.0.2/24. There is no socket in the test, so the code that receives descriptors and the code that sends the tun both need to cope with a null socket. The IPv6 formatting check stays as it is.